The card atlas screen ("集卡图鉴") does not work against the current base title-bar activity and list adapter. It sets its title through a call that probably does not reach the title bar, and it drives the adapter through short methods with unclear names for the child-click handler, the empty view and replacing the list. The screen should build and behave as intended: show its title, open the product dialog when a card's child view is tapped, show the "数藏正在制作中" empty view on an empty first page, replace the data on page 1 and append on later pages.

Right now the activity calls `setTitle("集卡图鉴")` in `onLayoutInflated`. That probably sets the Activity's own title rather than the text in the title bar, which is set through `setTitleText`. The adapter calls go through `q0`, `l0` and `n0`. These are unclear names, but where they are used they act as the item-child click listener, the empty-view setter and the full-data replacement. I am switching to `setOnItemChildClickListener`, `setEmptyView` and `setNewInstance`. `setNewInstance` takes a mutable list, so I pass `result.toMutableList()`. The copy also means the adapter does not share a list with the view model's result. The paging logic stays as it is: page 1 adds the empty view only when the result is empty and none is set yet, then replaces the data, and later pages go through `addData`.

In the "product_pull_off_the_shelves" observer the code is already inside `dialog?.apply`, yet it still reads `dialog?.selectedIndex ?: 0` and calls `dialog?.setProducts(it)`. Both go back through the nullable field. If `dialog` is reassigned or cleared before the `loadProducts` callback runs, that path could reach a different dialog, or none, while `dismiss()` would still act on the receiver. Using the receiver for `getSelectedIndex()` and `setProducts` keeps everything on the one dialog captured when `apply` ran. The `?: 0` fallback is not needed there because the receiver is non-null.

The same API moves show up in sibling screens: `MyCollectionActivity` needs `setTitleText` and `setNewInstance`, and the router `navigate().get()` forms need the same treatment. Those still need checking together. A Robolectric test should check that the deck list shows the empty view when the first page is empty, that page 1 replaces and later pages append, and that tapping a card opens the dialog, with a missing deckId falling back to 0.